When the tunnel's health check returns an unhealthy verdict, nothing routes that verdict to the backup-route decision. If the backup route is blocked and its allowance is used up, users get no exhausted-allowance reason on the health snapshot and no monthly "spent" notice. Unhealthy verdicts should reach the backup route so both happen.

BackupRouteProducer already decides, in its handle method, whether a fault raises the backup route and whether the month's notice may be shown. It takes a reason code plus callbacks to raise and to post, and it falls back to the otherwise branch when the notice is disallowed, absent or already claimed for its month key. What is missing is an entry point the service can call with an unhealthy code. I'm adding an internal top-level function next to the producer that takes the FvpnVpnService and the code. It launches on the service's lifecycleScope with Dispatchers.IO, since the month-key claim probably touches storage. The raise callback mutates TunnelRuntime at service.nowSeconds() to raise CP_CDN_ALLOWANCE_EXHAUSTED. The post callback sends the notice through service.notifications with the content intent.

I chose this over putting the logic inside the service class so the wiring sits beside the decision code. Using lifecycleScope means the work is cancelled when the service is destroyed. The call site that produces unhealthy verdicts still needs a look, to invoke this function. A test should pin down three things: a blocked, spent route raises the reason exactly once, posts one notice per month key, and posts nothing once the key is claimed.